The GPSBinder constructor parameter is misspelled "conext". The IntentFilter local in the location-start path carries a needless "1" suffix. The same "conext" typo and other odd local names appear in sibling binders. The code should be cleaned up so names read clearly and consistently. Nothing about behaviour should change.

GPSBinder's constructor takes a Context named "conext", stores it into androidContext, and then calls initGPS(). In the start path, once gpsCallBack is stored, it builds an IntentFilter named "filter1" with BD_REQUEST_LOCATION. It registers mReceiver with that filter before sending the BD_START_LOCATION broadcast. Nothing is wrong at runtime. The names are just typos or leftovers. "filter1" suggests a second filter that doesn't exist.

I'm only renaming: "conext" becomes "context" and "filter1" becomes "filter". The order stays as it is, with receiver registration before the start broadcast and initGPS() still called from the constructor. Both names are local, so no caller is affected. I'll make the same constructor fix in LEDBinder and BeeperBinder and tidy similar oddly named locals in PrinterBinder and ScanBinder. It's worth checking that no field named "filter" or "context" in BaseService gets shadowed in a confusing way. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.